Tapping some JPush notifications does nothing, or crashes, instead of opening the right screen. This happens for the teacher introduction, column detail and growth coupon pushes, and it can also happen when the sign-in screen is opened from the push receiver. The push context is not an Activity, so these launches fail. Each of these notifications should reliably open its target screen, including when the app is in the background.

In PushMessageReceiver, the click handler switches on the push type. For the teacher case it builds an Intent to TeacherIntroduceActivity with TEACHER_ID. For the column case it uses SpecialColumnDetailActivity with columnId, and for the coupon case CouponActivity. Each intent carries only FLAG_ACTIVITY_SINGLE_TOP and is started with context.startActivity. The context handed to a JPushMessageReceiver callback is not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected on most Android versions, so these taps fail. I'll OR NEW_TASK into each of the three intents and keep SINGLE_TOP. The teacher case uses addFlags and the other two use setFlags. Either works here, because both calls end up with the same two flags.

SignInActivity.openSignInActivity has the same problem. It takes any Context and starts the activity bare, so I'll add NEW_TASK there too, with a short comment saying the push receiver may call it. Putting the flag inside the helper is simpler than making every caller remember it. The other cases in the switch, such as case 1 and case 5, still need a look to confirm their launches have the flag. To test, trigger each push type with the app in the background and with it killed. The target screen should open with the right extras and without an AndroidRuntimeException.